Error codes reach ServerResponse.setErrorInfo as bare negative integers: -5 for a cancelled request and -3 when no media is found, with similar literals elsewhere. Callers and readers have to know what each number means. Each code should instead be referred to by a meaningful name so its meaning is clear where it is set.

In DockShareManager the query loop sets error -5 with an InterruptedException("Cancelled") when the thread is interrupted. After the loop, a successful response with a zero result count gets -3 with "No media found". Those numbers mean nothing at the call site. The same codes are scattered across MediaSourceDevice, UpnpMediaSource and LocalMediaSource as -1, -2, -3 and -8. A typo in any one of these literals would go unnoticed, and a reader can't tell that -3 here and -3 in the add-to-playlist path mean the same thing.

I'm referring to the codes through named constants on ServerResponse.ErrorInfo, ERROR_REQUEST_CANCELLED and ERROR_CODE_NO_SONGS_FOUND, rather than through a local alias in each class. That keeps one definition shared by every source. The constants have to keep the existing numeric values so that code comparing against raw numbers still behaves the same. I still need to check that the defined values really are -5 and -3. A test should pin that an interrupted query still reports the cancelled code and that an empty successful query still reports the no-songs code.